The video call code reports events to apps using bare numbers. Video info code 3, mode codes 2101 to 2103, login failure 10, recorder type codes 1 to 4, recorder error codes 101 to 104 and capture results 1000 and 1001 are all written as literals. Readers cannot tell what each one means, and a producer and a consumer of the same code can drift apart without anyone noticing. The call paths should use the shared named event and recorder codes that the rest of the SDK is moving to. Every value an app receives must stay exactly as it is today.

Right now VideoCall's listeners compare incoming codes and build outgoing events from raw integers. The video state listener waits on the event, through postEventAndWait, only when the info code is 3. The three mode callbacks post 2103, 2102 and 2101. A login failure, code 4 in the signaling callback, becomes video error 10. The recorder callback switches on types 2, 3, 4 and 1 and maps them to recorder events, with code 0 for types 2 and 3 and error codes 101 to 104 for types 4 and 1. Capture results become 1000 or 1001. None of these numbers say what they mean. The same cleanup is happening in LiveEngine, VideoClient and ModelFactory, so VideoCall would be left as the odd one out.

The real risk is coupling that nothing names. LiveEngine's start path calls stateListener.onInfo with the "device required" info. VideoCall decides to block on that event only because it happens to compare against the same literal 3. If I move LiveEngine to VideoEventType.VIDEO_INFO_DEVICE_REQUIRE, VideoCall should test against that same constant. Then the pairing is explicit and survives any renumbering. The recorder switch has the same issue. It decodes LiveClient's recorder callback types, so the case labels belong to LiveClient: RECORDER_STARTED, RECORDER_STOPED, FILE_OUTPUT_ERROR and RECORDER_INIT_ERROR. The inner check for 4 should use LiveClient.CREATE_FILE_ERROR. VideoClient's recorder switch is being changed the same way, and it already uses VideoEventType.RECORDER_ERROR_INIT and RECORDER_ERROR_OUTPUT, so I follow that model.

I could define local constants inside VideoCall, but that would just create a third copy of the numbers. Putting outgoing event codes on VideoEventType and incoming native codes on LiveClient keeps one source of truth on each side. That means importing LiveClient here. The case labels only compile if those LiveClient fields are compile-time int constants. I expect they are static final, but that needs a check. If any are not, the switch fails to build.

Every constant has to carry exactly the value it replaces, because apps already act on these numbers. VIDEO_MODE_CALL_BUSY must be 2103, VIDEO_MODE_CALL 2102 and VIDEO_MODE_MONITOR 2101. VIDEO_ERROR_LOGIN_FAILED must be 10. RECORDER_ERROR_INIT, RECORDER_WAITING_VIDEO_TIMEOUT, RECORDER_CREATE_FILE_ERROR and RECORDER_ERROR_OUTPUT must be 101, 102, 103 and 104. CAPTURE_RESULT_OK and CAPTURE_RESULT_FAIL must be 1000 and 1001. VIDEO_INFO_DEVICE_REQUIRE must be 3. On the LiveClient side, RECORDER_STARTED must be 2, RECORDER_STOPED 3, FILE_OUTPUT_ERROR 4, RECORDER_INIT_ERROR 1 and CREATE_FILE_ERROR 4. I need to confirm each of these against its definition, not assume it.

I am leaving some literals alone for now. The recorder init branch still tests for code 2, because I have no named native constant I can point to for it. The signaling callback still compares code against 4 and 1. The delegate calls with 112 and 109 also keep their numbers. Naming those would mean inventing semantics I have not checked. Keeping them literal keeps this a pure renaming with no change in behavior.

A test should pin the full mapping from input to output rather than the names. Info code 3 must go through postEventAndWait and any other info code through postEvent. Each mode callback must post its original number. Login code 4 must yield error 10. Recorder types 1 to 4 must yield the same event types and codes as before, including init-error sub-codes 2 and 4 becoming 102 and 103 and everything else falling back to 101. Capture success and failure must still deliver 1000 and 1001 with the picture path.